The chisel and hammer tests pick a variant by building the slot message themselves and handing it to the server as if it came from the client. Nothing checks that pressing a variant slot on the actual screen sends that request, or that pressing an empty variant slot does nothing. I want these tests to work the way a player does: press a slot on the open screen. I also want them to check that slot zero is emptied and the variants are cleared after a successful pick, and that an empty slot leaves everything alone.

Today the chisel test casts the player's open menu to ContainerChisel and builds a ChiselSlotMessage for slot 3 from the menu's x, y and z with change type 1. It then calls Host.send, which pushes the message through PACKET_HANDLER.sendTo as PLAY_TO_SERVER. That skips the screen entirely, so the path where a click on a variant becomes a message is never exercised. The chisel screen's slotClicked sends ChiselSlotMessage only when the slot index is from 1 to 28 and the slot has an item, and gives every other press to vanilla. That condition is the behaviour a player actually meets.

So I am replacing Host.send with Host.press(index). It takes the current client screen, looks up the slot in its menu, and calls mouseClicked at the slot's on-screen position plus 8, which is roughly the slot's centre. It also means the tests no longer need the ChiselSlotMessage import. The hammer test and the Example runner switch to press the same way. SlotMessageTest keeps one direct send for the cases that must not act, calling sendTo inline, because those cases are about the server's checks rather than a click. Its chisel and hammer success tests go, since the screen-level tests now cover that ground.

For the acacia test I keep the 12 planks of acacia_planks_2 and add two checks: slot 0 is empty afterwards, and Host.shown is an empty list. For the empty-slot case, acacia planks show only eight variants, so slot 9 is empty. Pressing it should leave slot 0 holding 12 acacia planks and the player's inventory unchanged, which I check by comparing its string form before and after.